Image, short and melody data read from resource files can come back partly empty. A stream may hand back fewer bytes than asked for in one call, and the rest of the buffer is then left as zeros. Every resource read should fill its buffer completely, so that sprites and tunes load intact whatever the underlying stream does.

Today readImage, readShort and the melody loader each call resourceStream.read(buffer) once per buffer. The return value is ignored. InputStream.read(byte[]) only promises at least one byte, so a resource stream that hands out data in chunks leaves the tail of imageData, maskData, the two-byte short buffer or a melody array zeroed. The position in the file then falls out of step with everything read after it. I could loop over read and check the count at every call site, but DataInputStream.readFully already does exactly that. So I will change the type of resourceStream to DataInputStream, wrap the stream in openResource, and use readFully at each call site. The single-byte read() calls stay as they are.

Wrapping changes what can be assigned to resourceStream, so I need to check any other users of that field. A test should feed boss.bin through a stream that returns at most one byte per bulk read. It should then check that three images in a row report 32 by 32, with every pixel byte at -1.